The scene-node methods that place and orient nodes have misleading names. The one called to set a node's position reads as if it sets scale, and the one that sets absolute rotation angles reads as if it sets a pivot. Calls such as placing the camera group 65 units behind the tank, or pushing the world group back by the camera distance, therefore read as scaling, which confuses anyone working on the menu scene, sprites or enemies. The methods should be named for what they do, with no change in behaviour.

In the main menu scene, setScale is called with plain coordinates: the particle camera at (80, 0, 500), cameraGroup at the tank's x, y and z minus 65, and turretNode, barrelNode and shipGroup at the vectors from initVectors. In onDeactivate, worldGroup goes to (0, 30, -camera.value). None of these are scale factors. They are translations, matching the getX, getY and getZ getters on the same nodes. Likewise setPivot takes values like (200, 0, 0), (2048, 0, 0) and (0, (2348 + elapsedTime) >> 2, 0). Those are absolute rotation angles, and SegmentedRig feeds the method straight from getRotationX, getRotationY and getRotationZ. The names simply describe the wrong operation.

I'll rename the node methods to setLocation and setAngles and update every caller. Adding these as aliases next to the old names would leave two spellings for one operation and keep the misleading names in use. A rename makes the compiler flag every call site I miss. There is a third name to handle too. TankSprite calls setRotation each move to turn variant 0 by dT about the Y axis, which is an incremental turn. Next to an absolute setAngles, a name like setRotation invites mixing the two up, so it becomes rotate. The node class that defines these methods, and any callers beyond the menu scene, Sprite, Flyer, SegmentedRig and TankSprite, still need a look so nothing keeps the old names.

Arguments and call order stay exactly as they are. In particular, the menu scene's onDeactivate keeps (2348 + elapsedTime) >> 2, with addition binding before the shift, and keeps the negated camera value for z. Some local names still echo the old wording, such as scaleVec used as a turret position and the scaleX and pivotX parameters in Sprite. I'm leaving those alone here to keep the rename mechanical, though they are probably worth cleaning up later.

A test should pin down that nothing moves. After the menu scene sets up, cameraGroup should sit at the tank's position with z reduced by 65. After onDeactivate with the pulse at its initial -750, worldGroup's z should be 750, and at elapsed time 0 hudGroup's y angle should be 587. For a Sprite or Flyer, both body and shadow or LOD model should report the location and angles passed to render. For a TankSprite of variant 0, each heading update should still add dT to the Y rotation.